The product-details dispatcher refers to its owner through a type name, gm_IAB$1, whose meaning is unclear. The connection listener inside gm_IAB is an anonymous object that cannot be named or typed against from another class. The dispatcher should depend on a real, named type so the in-app and subscription detail results reach the listener reliably and the code builds cleanly.

Today ProductDetailsDispatcher stores an owner of type gm_IAB$1 and, depending on mode, calls static handleInappDetails (mode 0) or handleSubsDetails (any other mode) on that type. In gm_IAB, clientStateListener is created as an anonymous subclass of that same name. An anonymous class gives the dispatcher nothing it can properly declare against, so the name the dispatcher uses is unclear and fragile.

I am adding a named abstract static nested class in gm_IAB, BillingConnectionListener, that implements BillingClientStateListener. It declares abstract inappDetailsReceived and subsDetailsReceived, plus the two static handlers that simply forward to them. The dispatcher's field, constructor and both switch branches then refer to gm_IAB.BillingConnectionListener. I am keeping the static-handler shape rather than having the dispatcher call the instance methods directly, so the call sites and the mode switch stay the same. The anonymous clientStateListener now extends the new class and must implement both abstract methods. Whatever currently builds the dispatcher with that listener as owner probably still needs a look. A test should check that mode 0 reaches inappDetailsReceived, that any other mode reaches subsDetailsReceived, and that the billing result, query result and details result are passed through unchanged.